The offline-maps POI DTO no longer compiles against the domain model. MapPoiCategory's constructor parameters now have different names, and the DTO still passes the old ones. The DTO is also internal, so code outside its module cannot use it. The module should build again, and the DTO should be usable from other modules.

Right now OfflineMapPoiCategoryDto is declared internal. It builds a MapPoiCategory for each layer by filtering mapPois on categoryId and wrapping each match in MapPoiWithLayer. It passes mapPoiLayer, mapPoisWithLayer and visibleSwitch as named arguments. The domain class now expects layer, pois and isVisible, so those named arguments no longer resolve. The neighbouring attachments DTO is being moved to routeCategories, poiCategories, trips and isVisible, so the naming follows the same pattern. I only rename the arguments. The filtering and mapping logic stays as it is, and isVisible stays hard-coded to true, the same as visibleSwitch was. I drop internal because the DTO is probably referenced from another module now. I should check that nothing depends on it staying hidden.

Other call sites need the same renames. These include the attachments view reading mapPoiLayer and mapPoi from MapPoiWithLayer and the anchorType argument on MarkerOptions. Any remaining uses should be found with a project-wide build. A test should map a DTO with two layers and confirm that each category gets only the POIs whose categoryId matches its layer. It should also confirm that every category starts visible and that a layer with no POIs still gives an empty category.